When a user cancels or denies WeChat login, or WeChat isn't installed, the login screen stays stuck behind its progress dialog and never recovers. Cancelled or denied WeChat authorizations should end the wait and let the user try again, without attempting a login with no valid code.

Right now WXEntryActivity forwards a SendAuth response only when errCode is ERR_OK. A cancelled or denied authorization just closes that activity, so LoginActivity's subscriber never hears back and mCustomProgressDialog stays up. There is a separate hole too: when isWXAppInstalled is false we toast and return early, and the dialog is left showing. I plan to forward every SendAuth.Resp from WXEntryActivity and have each consumer decide what to do. In LoginActivity, after the state check clears loginState, a non-OK errCode dismisses the dialog and returns before loginWithCode. LoginHelper gets the same guard but has no dialog to dismiss. Clearing loginState before the check is deliberate: a failed response still uses up the state, and a repeat delivery is rejected.

I prefer this to a timeout or a separate failure event because the existing event already carries errCode, and the subscribers are already the ones that own the dialog. Other subscribers of WxRespEvent probably need a look, since they will now receive failed responses too. Tests should check that a cancelled response dismisses the dialog without calling loginWithCode, that an OK response still logs in, and that the not-installed path dismisses the dialog.